The view binding classes for our layouts, including the check box binding, implement an interface and call a lookup helper through opaque names, `a_2` and `b_2.a`, that tell a reader nothing. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to find child views through `ViewBindings.findChildViewById`. Then they read like ordinary view binding code and work with tooling and code that expect that interface. Behaviour, including which missing id gets reported, should stay the same.

Today `CheckBoxesBinding` implements `k3.a_2`, and `bind` finds its two check boxes and two checked text views by calling `b_2.a(rootView, id)` for each id in turn. The first null result breaks out of the `missingId` block. The other binding classes (filter options, recycler list, stub container, recycler container, toolbar include) follow the same pattern. What `a_2` and `b_2` are is unclear from their names. They probably mirror the AndroidX view binding interface and its child-lookup helper, but that needs a look before I swap them out, in particular whether `b_2.a` does anything beyond finding a child view by id. I replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route each lookup through `findChildViewById`. I keep the existing casts and the lookup order, so the first absent id is still the one reported.

I'm not wrapping the old helper or adding an adapter. The AndroidX types already exist, and the other bindings switch the same way, so every binding stays consistent. The root accessor these classes provide must still satisfy `ViewBinding`'s `getRoot`, which I should confirm. The viewbinding artifact has to be on the classpath. A test should inflate the layout and check that all four views bind, then remove each id in turn and check that `bind` throws and names the first missing id.